Tapping a push notification does not reliably get users to the screen it is about. The notification opens an intermediate full-screen activity (JumpPushActivity) whose only job is to hand the push extras to the main screen. Today its window setup can throw while the activity is being created, so a tapped push can fail before it routes anywhere. A tapped push should pass through that screen to the main screen, which then opens the target, such as the custom reminder for the given id. This needs a regression test.

In JumpPushActivity.onCreate, super.onCreate runs first, and only then do requestWindowFeature(FEATURE_NO_TITLE) and the fullscreen flags follow. The comment says the feature must come before setContentView. The catch is that the base class's onCreate probably already installs content through initSystemBar. By the time requestWindowFeature runs, the content exists, and Android throws. So the trampoline probably dies before routeToHomeScreen ever gets the intent.

The smallest fix is to request the no-title feature and set the fullscreen flags first, then call super.onCreate, then setContentView and routeToHomeScreen as before. I will update the comment to give the real reason. I could drop the feature request or move the no-title and fullscreen setup into the theme. That would change how this activity is declared and styled, though, and it would hide the ordering constraint rather than respect it. I should still check whether other BaseActivity subclasses request window features after super.onCreate, since they would have the same fault.

The test should cover the whole chain rather than just "does not crash." I sign in, build JumpPushActivity with msg "7" and a paramA for "805". The paramA has to be encoded unless DeviceAppUtils.isFeatureEnabled() says otherwise, matching what the push would carry. The test then asserts that the trampoline is finishing and that its next started activity is MainActivity. It opens that intent as the home screen, whose first started intents include a location-permission request with no component. It skips those and expects CustomRemindActivity with detailId "805". I will turn PosApp's logEnabled off for the run, probably to keep logging side effects out of the test.